The navigation voice tests rely on a fake signed-in driver that the test code declares and registers itself. That hides what the app actually does. The app should supply its own user info for the real logged-in driver: token, user id, session, city and device. Features such as the nav guide bubble should then follow whoever is actually logged in. Tests should log a driver in and out through the real login store instead of faking the user.

Today NavVoiceManagerTest carries a nested Driver class that implements UserInfoProvider with fixed answers: token "token", user id "42", city 1. It is registered through META-INF/services, so every test in the module sees a driver who is always signed in. The test only checks that shouldShowNavGuideBubble returns false with a null context and before the Apollo toggle "map_hmi_didi_assistant_guide" is set, and true after. It never checks what happens when nobody is logged in.

The app now gets a real UserInfoProvider, registered as a module. It reads the token and uid from DriverInfo, the session from the login facade, the city from SpiDepsApi and CityIdUtil, and the device id from DeviceInfo. With that in place, the test's fake driver has to go. Keeping it would probably clash with the app's registration, or hide it. The honest test drives the login state itself through LoginStore.saveLoginInfo.

For the bubble, the test should pin down that turning the toggle on is not enough: with no driver logged in, the result is still false. After saving a login with ticket "ticket" and uid "42", it becomes true. Login state is global, so an @After method has to clear it with saveLoginInfo(null, null, 0, 0) or it leaks into other tests. AnalyticsTrackerTest has the same dependency. It needs to log in around its track call and assert on "42" directly. The message config test that also leaned on a registered test fake, and the push delegate test that ran without any push service, still need a look so they exercise the app's real modules.